The help center's restart lambdas compute their recomposition flags through an unclearly named helper, `oe.x0_2.T0`. That makes the flag handling hard to read and to trust. The lambdas should get a clearly named way to derive those flags, with the same behaviour on every restart.

Today `HelpCenterScreenLambda.invoke` picks one of three composables by `kind`: `HelpCenterScreen` for 0, `HelpCenterSheet` for 1, and `HelpCenterFallback` otherwise. Each call passes `x0_2.T0(changed or 1)` as the changed flags. I can't tell what `T0` does from its name. It most likely matches Compose's `updateChangedFlags`, which a restarted group normally applies. I'll add a small Java `ComposeUtils.updateChangedFlags` that delegates straight to `RecomposeScopeImplKt.updateChangedFlags`. I'll route all three branches through it, keeping the `changed or 1` argument unchanged. A named wrapper is better than inlining the Compose internal call in every lambda, because there is one place to adjust if that API moves.

The same replacement has to happen in `HelpCenterOptionLambda` and `HelpCenterDialogLambda`. Their `oe.x0_2` imports go, and any remaining uses of `x0_2` elsewhere still need a look. A test should show that each `kind` restarts the right composable, and that the forwarded flags equal Compose's `updateChangedFlags(changed or 1)`.